Searching messages and then clearing the keyword does not bring back the message list I had before the search. Only the most recent batch comes back, and if that batch was the search results, clearing shows the search results again. Scrolling to load more while a search is shown also pulls in unfiltered messages, so search results and the normal list get mixed together. Clearing the keyword should restore every unfiltered page loaded so far, with paging continuing after them. Load-more during a search should fetch more results for the same keyword. Pull-to-refresh should return to the normal list.

Right now `updateUI` clears `mAllMsgData` and refills it with whatever batch it gets, whether that batch is an unfiltered page or search results. `onClearKeywordClick` sets `pid` to 1 and feeds a copy of `mAllMsgData` back through `updateUI`. So clearing restores only the last batch. After a search, that batch is the search result, so nothing is really restored. `onLoadMoreBegin` always calls `getData()`. After a search that means the next unfiltered page gets appended under the search results. The root cause is that the activity does not remember whether it is showing a search. It also keeps only one batch instead of the unfiltered pages loaded so far.

I will track the active keyword in `mSearchKey`, which is null while the unfiltered list is shown. The search click sets it. Pull-down refresh resets it to null, because refresh goes back to page 1 of the normal list. Load-more checks it. With a keyword it calls `mPresenter.onGetSearchMessage` with the next `pid`. Otherwise it calls `getData()`. In `updateUI`, only unfiltered batches touch `mAllMsgData`. On page 1 the list is cleared first, and later pages are appended. I record the page in `mAllPid` so paging can resume from there after a search.

On clear, I will not route through `updateUI`. With `pid` restored to `mAllPid`, a value above 1 would make it append the whole stored list onto the display and add it to `mAllMsgData` a second time. Its mode rule also looks at the batch size, not the total. Instead I set `pid` back to `mAllPid` and set the refresh mode myself. It becomes REFRESH when `mAllMsgData.size()` is below `mAllPid * psize`, meaning the last unfiltered page came back short. Otherwise it becomes BOTH. Then I hand the adapter a copy via `updateItems`, so it never shares `mAllMsgData`.

Edge cases. If nothing unfiltered has loaded yet, the size is 0 against `psize`, so only pull-down is offered. Searching with an empty text field still counts as a search, since the key is "" rather than null. That probably needs a look, but I am keeping the behaviour as it is. A test should cover this sequence: load two unfiltered pages, search, load more search results, then clear. Clearing should show exactly the two unfiltered pages with no duplicates. The next load-more should request unfiltered page 3. A search load-more should send the same keyword with an incremented `pid`. A refresh during a search should drop the keyword.